Every quick experiment class has a private static helper called `parseConfig` that turns `QuickExperimentParameters` into a config object. The name does not say where the config comes from. The helper should carry a name that says it builds the config from the experiment parameters, and the name should be the same across all experiment classes.

In this class the public `getConfig` hands the parameters to a private static `parseConfig`. That helper reads `enabled` and `cold_start_slowdown_time_ms` and builds a `Config`. As its own comment says, the resulting config keeps none of those values. I am renaming the helper to `parseConfigFromParameters` and updating its only caller, `getConfig`. Because the method is private and static, nothing outside the class can refer to it, so the rename stays inside this file. The parameter reads stay as they are, and the `Config` that is returned stays the same too.

The same rename is going into the other experiments, such as `WhiteUfiBackgroundExperiment` and `ReuseForegroundLocationExperiment`, so that the helper has one name everywhere. I am not folding the helper into `getConfig`, because that would break the pattern the other classes share. No behaviour changes. A test only needs to confirm that `getConfig` still returns the same config for the same parameters and that the project still compiles.